The filter flow tests only cover the colouring filter, the first entry in the filter list. The one-line drawing filter, the second entry, has no coverage at all. Nothing checks that its record screen opens, that a finished drawing is judged as completed, or that leaving the result screen without saving and choosing discard takes the user back to a fresh record screen for the same filter. A test for this path is wanted so regressions in it get caught. The shared setup should also not be copied from the existing test.

The existing test, aFilterIsRecordedJudgedSavedAndShared, does everything inline. It grants notification, camera and audio permissions and stubs ShadowMediaPlayer media info. It builds MainActivity, settles, grabs the NavHostFragment into `host` and navigates to filterListFragment. Then it waits for the rv_records list to hold two items, lays the list out, clicks position 0, checks that it is on filterPreviewFragment with filter id 1, and taps btn_try. A second test for the one-line filter needs almost the same opening. Copying it would give two long blocks that drift apart over time.

I'll pull the opening into two private helpers. One handles permissions, the player stub, the activity and navigation to the list, and returns the activity, because the colouring test still uses it. The other opens the filter at a given position and taps "try now". It asserts the preview destination and that the previewed filter id is position + 1. That pairing of position with id matches the one existing case, index 0 with id 1, and I'm assuming the second row holds id 2. The application reference moves to a class-level property so both the helpers and the tests can read it. The colouring test keeps its bitmap fixtures in filesDir before calling the helpers, because the activity must not load before those files exist.

The new test, aOneLineTakeIsJudgedAndDiscardingRecordsAgain, tries position 1 and expects filterRecordOneLineFragment. I'll keep a reference to that fragment instance. Next it taps btn_record to start. Instead of faking touch gestures on DrawOneLineView, it calls the view's listener onConfirm() directly, as if the view had reported a finished figure. Real gesture-driven completion under Robolectric would be brittle. The listener is the contract between the view and the fragment, and that contract is what I want covered. This needs `listener` to be readable from the test, which I still have to check on DrawOneLineView. After a settle, tv_result should read the string from R.string.completed. A second tap on btn_record should end the take and move to filterResultFragment. Since that move may be asynchronous, the test waits with waitFor rather than asserting right away.

Then it taps btn_back on the result screen. Without a save, the fragment should show a confirmation dialog. The test finds it as the single DialogFragment among the child fragments of the current screen and clicks btn_primary, which I'm treating as discard. I still need to confirm that the dialog is attached to the child fragment manager and that btn_primary is really the discard button. If it lands in a different manager, `single()` fails loudly, which is the right outcome.

The last assertions are the point of the test. After the dialog, the destination is filterRecordOneLineFragment again, on a new instance compared by reference against the first one. That instance's filter id is 2. Checking for a fresh instance catches a naive popBackStack that quietly returns to the stale record screen with its old state. Checking the id catches a reset that loses the filter argument. Reading the id goes through a cast to LorveBexFragment and getFilter(), so that import is needed along with DrawOneLineView.

Nothing outside the test class should change. The colouring test behaves as before, apart from calling the helpers, and everything after its arrival on filterRecordColoringFragment stays the same.